A comment in FixedMathTest says "heading" where the test actually passes an angle through SineTable.wrapAngle, which takes angles. The comment should use the same word as the code it describes, so readers aren't left wondering whether a separate heading concept is involved.

The test calls turn with SineTable.wrapAngle(-QUARTER) and wrapAngle(-QUARTER/2) on a unit vector. It then checks that the results land near (0,-ONE) and (2896,-2896). The comment above these checks says the body wraps a negative "heading" first. Nothing in these calls is a heading. The argument is an angle, the same quantity that wrapAngle names and that the nearby toAngle comment speaks of in 12-bit radians. Calling it a heading suggests a different unit or convention that may not exist.

The fix is to replace "heading" with "angle" in that one comment. I'm keeping the rest of the sentence about the cosine index wrapping round the table past three-quarters of a turn. The assertions, tolerances and expected values stay as they are. This is a wording change only, so no behaviour changes and there is nothing new for a test to pin down.